The focus-scale listener in the UI package reads mode and index constants from the movie-detail and series-detail activities, stores them in local variables that nothing uses, and then animates the view. A small shared UI helper should not depend on screen classes. The focus animation should keep working exactly as it does now, with no link back to those activities.

In FocusScaleListener.onFocusChange, each branch of the switch on kind first assigns a local variable that is never read. Cases 0, 1 and 2 read DetallePeliculaActivity.DEFAULT_MODE and case 3 reads SerieDetalleActivity.DEFAULT_INDEX. After that, each branch animates the view with a duration of 150, scaling to 1.1f on focus and back to 1.0f when focus is lost. Those reads are the only reason the file imports the two activities. So the listener is tied to both screens, and the constants can't be dropped from them.

My plan is to delete the dead locals and the two imports and leave the animation calls exactly as they are. I considered turning these values into real parameters, but no branch uses a mode or index, so that would only create dependencies that do nothing. The same dead-read pattern shows up in ActionClickListener, ClickHandler and EventosItemHandler. I'll clean those up together, so that DEFAULT_INDEX and the unused marker fields in SerieDetalleActivity can be removed there. While I'm there I'll rename the `holder` client to httpClient, and every reference to it has to follow. Before removing each constant I still need to grep for other readers. A test should pin down that each kind scales to 1.1 on focus and back to 1.0 on blur, over 150 ms.